Our loaders look up cursor column positions by calling Room's CursorUtil directly, one call per column, and every record loader repeats the pattern. The growth-record loader is one of them. We want column lookup in these loaders to go through the app's own shared helper, the same way the feeding and immunization loaders are being moved over. That gives us one place that controls how a column name becomes an index. The growth-record results must not change: the same rows, the same field values, and a failure when an expected column is missing.

Right now the growth-record loader runs the query through DBUtil.query and then, before the row loop, resolves twenty-two column indexes by name with CursorUtil.getColumnIndexOrThrow. The columns are head, height, weight, childGUID, deviceGUID, date, notes, isPrimaryRecord, recordType, remoteStatus, guid, remoteId, serverChangeTag, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale and imageData. After that it presizes an ArrayList from cursor.getCount() and walks the cursor. Nothing in the lookups is wrong as such. The problem is that each loader reaches straight into Room's utility, so column-index behaviour is spread across many call sites and the app has no hook of its own.

The same move is happening in the sibling loaders. RecordLoader and RecordQuery in the feeding package switch their lookups to AppUtils.getColumnIndexOrThrow, and ImmunizationLoader switches its block too. Growth records should follow so the record loaders stay uniform. In this loader the helper I route through is the static C on m6.k_2, written fully qualified at each call. I'm not clear why it carries that name. What matters is that it takes the cursor and the column name and returns an int index, which is what the existing call does. I still need to check that it keeps the "or throw" contract, meaning a missing column raises instead of quietly returning -1. Every getter in the loop trusts these indexes, so a silent -1 would turn a clear schema error into a confusing read failure later.

I considered a smaller version: keep CursorUtil here and only change the loaders that import AppUtils. That would leave this loader as the one place outside the shared path, which defeats the point of having a single place. Another option is to wrap just the whole block of twenty-two lookups in a helper. That would change how the loader is structured, for no gain. Replacing the calls one for one keeps the local variable names and the rest of the method as they are, so the row mapping below does not change.

Edge cases. Column order in the result still does not matter, because every lookup is by name, exactly as before. An empty result still yields an empty list, not null, since the presized ArrayList and the moveToNext loop are unchanged. The indexes are still resolved once, before iteration, so there is no per-row cost. The cursor is still the one DBUtil.query returns inside the same try block, so closing it is handled as it already is.

Other work follows from this. The feeding loaders still import androidx.room.util.CursorUtil after they switch, so that import probably goes unused there. The same may be true in this file, and it needs a look. The rest of the loaders that change alongside these should all land on the shared helper, so none keeps a direct CursorUtil call by accident. A search for getColumnIndexOrThrow across the project would confirm that.

For tests, I'd check that loading growth records for a child returns the same objects as before, with head, height, weight, notes, the sync fields, the photo flags and imageData read from the right columns. A query with no matching rows should give an empty list. A result missing one expected column, for example imageData, should still fail at lookup rather than return wrong data. That test is what pins down the throwing contract of the helper.